The navigation interface in pelmerel.android.arch.navigation is still called Navigator2. The "2" suffix is leftover naming that means nothing to readers and clutters every import and injected field. Call sites across features should use a clean, unsuffixed navigator type name. Navigation behaviour must stay the same.

The interface that fragments and helpers inject to navigate is declared as Navigator2. That name spreads into many places: Hilt-injected router fields, constructor parameters such as in DeeplinkNavigator and StatusHandlerImpl, and the KDoc on BaseDestination. In this file, showCancelled takes a router typed as Navigator2 and imports it from pelmerel.android.arch.navigation. Renaming the interface to Navigator breaks compilation at every such reference, so each import and type annotation has to switch to the new name. This is a pure rename. I am not changing the interface's members or how showCancelled uses the router.

I prefer a full rename to a typealias kept for compatibility, because a leftover alias keeps the confusing name alive. I still need to check that no other type called Navigator already sits in this package. I also need to find any Hilt binding module that provides Navigator2 and update it. The generated MembersInjector sources will follow the new type when the project is rebuilt. No new tests are needed. A successful build, plus the existing tests that use a fake router, is enough to confirm the DI graph still resolves.